The game-event factories, EpisodeBroadcastStatsEventsFactory among them, hand out event streams typed as db.f_2 and read from an EventRelay of game messages. Code that consumes these streams has to depend on those relay-specific types instead of a standard reactive library. Each factory should provide RxJava Flowable streams and take its game-message source as an RxJava PublishProcessor. The NullPointerException on a null result and the fresh resolution on every call should not change. This lets consumers compose the event streams with ordinary RxJava operators.

Right now EpisodeBroadcastStatsEventsFactory implements Factory<db.f_2<EpisodeBroadcastStats>>. It holds a Provider<EventRelay<GameMessage<?>>>. On every get() it resolves that provider and passes the relay to provideEventConsumer. That method calls IncomingGameEvents.episodeBroadcastStatsEvents and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. What db.f_2 actually is stays unclear. The need is to swap both the source type and the output type for RxJava ones, so that everything downstream speaks Flowable.

The change is a type substitution and nothing more. The EventRelay import becomes io.reactivex.processors.PublishProcessor. The field, constructor, create, and the provideEventConsumer parameter all take the new source type. The implemented Factory, the return of provideEventConsumer, and get() all move to io.reactivex.Flowable<EpisodeBroadcastStats>. I am leaving the structure alone on purpose. It stays a pass-through with no caching, the null check and its message are kept, and this factory still takes only the source provider and no LogEventConsumers. Adding caching or a bridge that adapts the old relay to Flowable would mix two concerns and leave both type systems alive.

This only compiles if IncomingGameEvents.episodeBroadcastStatsEvents, and its siblings such as purpleJupiterEvents, postGameEvents and heartEpisodeWinnersEvents, accept a PublishProcessor and return Flowable. The binding that supplies the source must also provide a PublishProcessor<GameMessage<?>>. Those signatures, and every injection site that still expects db.f_2, need to be checked across the project. The sibling factories need the identical change. A test should push a GameMessage into a PublishProcessor and confirm that the returned Flowable emits the matching EpisodeBroadcastStats. It should also check that a null from IncomingGameEvents still throws NullPointerException with the same message.